The key that passes the country code into the address prediction view model through creation extras is named predicationKey. That name hides what it carries, even though the comment says it limits predictions to a country. Callers should read clearly. This is part of a wider cleanup of misleading names across the address and checkout code.

In the companion object of AddressPredicationViewModel, the CreationExtras key is called predicationKey. Its doc comment says it holds the country code the predictions are limited to. The factory reads this[predicationKey], falls back to an empty string, and passes the value as the view model's third constructor argument. The name says nothing about the value. In sibling code I am fixing similar mismatches, such as province holding a country code and getCountryNameByCode returning a currency code. So I rename this key to countryCodeKey and change the lookup in the initializer to match. The empty-string fallback and the constructor call stay as they are.

This is a pure rename and changes no behaviour. Every place that builds the extras and sets this key for the factory needs updating, probably in the screen that creates the view model. I still need to search for those. A test should confirm that a country code supplied under the key reaches the view model, and that a missing key still gives "".